Logging in the view code calls an unclear helper, L1.a_2.b, whose behaviour and output are hard to follow. AutoCropImageView's size-change message should go through the project's standard debug logger, Timber, like the other views and screens, so logs stay consistent and filterable.

Right now AutoCropImageView's onSizeChanged logs "onSizeChanged $tag $w and $h" through L1.a_2.b. That name tells a reader nothing about the log level or where the output goes. The same helper family shows up elsewhere as logState and Logger.log, in CanvasView, ShareOptVH and App. Those places are moving to Timber.d, so this view should follow rather than stay the one exception. I'll import timber.log.Timber and call Timber.d with the same message text.

The message itself and the code around it stay as they are: the width and height are still stored in canvasWidth and canvasHeight. I'm not introducing a wrapper, because calling Timber directly matches the other call sites. Timber only prints once a tree is planted, probably in App, so whether that happens still needs a look. After this file, a search for any remaining L1 imports is worth doing. There's little to test beyond checking that it compiles and that the message appears in debug builds.